The layout sizing helper and a few screens are full of casts that do nothing, like `(int) w` where `w` is already an `int`, or `(int) 0`. The IDE and lint flag every one of them. That noise buries the casts that really matter, the ones that truncate a float ratio to a pixel size, and it makes the sizing code harder to read and review. I'd like these redundant casts gone, and any unused import they leave behind removed too. Every computed width and height, and every value saved to shared preferences, must stay exactly the same.

The size helper has many methods that follow one pattern. Each one loads a cached `WidthHeightModel` from shared preferences. If the app version has moved on, or either dimension is still -1, it works out a fresh width and height from `LayoutParamsUtil.screenWidth`, `screenHeight`, `DeviceInfo.getScreenShortSide` or `DensityUtil.dip2px`. It sets them on `result` and saves the model with `SharedPreferenceUtil.putObject`. Otherwise it reuses the cached model. The setters take `int`. In almost every branch, the value passed is a local already declared as `int` (`w`, `h`, `width`, `finalWidth`, `height`) or the `screenWidth` field, and it is still wrapped in `(int)`. One branch even writes `(int)0`.

The need is about readability, not behaviour. A cast from `int` to `int` is an identity conversion, so the compiler emits nothing for it. The cost is in reading the code. These methods mix real narrowing, such as `(int) (LayoutParamsUtil.screenWidth * 7 / 10f)` or `(int) (width * 9f / 20f)`, with casts that do nothing. A reader cannot tell at a glance which casts truncate a float and which are decoration. The IDE warnings bury anything useful in the same file.

My plan is to delete only the casts whose operand is already `int`, and to leave every cast that converts a `float` or `double` result to `int` exactly where it is. Those truncations set the pixel sizes, and removing them would either fail to compile or change rounding. That is also why I am not rewriting the `(int) ((double) (... / 25f))` style expressions in this pass. Touching them means reasoning about float versus double precision, and that is a separate question from dropping dead casts. I could suppress the warnings instead, but that would keep the clutter and hide any future cast that really is wrong.

The main edge case is whether `LayoutParamsUtil.screenWidth` is really an `int`. If it were a `long` or a floating type, the `(int) (LayoutParamsUtil.screenWidth)` calls would be narrowing, and dropping them would stop the build. So I'll confirm its declared type before touching those calls. The same goes for `DeviceInfo.getScreenShortSide` and the display's `getWidth()` in the update dialog. Every arithmetic expression in the flagged spots is pure `int` (`/ 2`, `/ 5`, `/ 4`, `- 45 - 5`), so integer division behaves exactly as before.

The same cleanup applies outside this helper. `UpdateVersion` wraps the display width in a pointless cast. `OrderListFragment` casts the short screen side to `int`, and also casts `getOrderDetails().get(0)` to `GoodsModel` before calling `getGoods_number()`. That last cast is only redundant if the list is already typed to hold `GoodsModel`, so I need to check its element type first. Once the cast is gone, the `GoodsModel` import becomes unused and should go as well. Other files probably carry the same pattern, and I'll sweep them the same way.

For verification, the main guard is that the project compiles cleanly with fewer redundant-cast warnings. A unit test around one or two of the size methods would pin the behaviour down. It should use a fixed `screenWidth` and a cache with -1 dimensions, and assert the exact width and height stored, for example a square item of `screenWidth / 5` and a banner of `screenWidth` by `screenWidth / 2`. With that, any accidental removal of a real float-to-int truncation would show up as a changed number.